The full contact list and the search results show only a name and a phone number for each entry. Each contact also carries an operator and a state or circle, for example "Airtel Delhi", but none of it reaches the screen. In an app meant to tell the user where a number comes from, that is the most useful part. Each row should show the operator and state under the name and number, in the same typeface.

Right now ContactListAdapter's getView finds only the name and phone TextViews. It fills them from AppInfo.packageName and AppInfo.version. The AppInfo fields category (operator) and summary (state) already exist but are ignored. The search adapter is in a similar state: it already trims all four fields, yet puts only name and number on screen. So the data is there and only the view wiring is missing. The existing test reaches around the UI and reads category and summary straight off the adapter item, which shows the gap. I plan to extend the existing view holder with operator and state views. The row layout will need two new TextViews, probably with ids like contact_row_txt_operator_name and contact_row_txt_state_name. The views get found once when the row is inflated and are recycled through the tag, as the name and phone views already are. I will apply the typeface to them and set their text in getView.

For edge cases, I will trim category and summary the same way as the other two fields. That means they must be non-null, and the comment should say so. The row layout and SearchResultAdapter need the same treatment so both lists look alike. The test should check through the row views that the first contact reads "Airtel Delhi" and that the filtered "rit" result reads "Airtel Karnataka".